The image filter screen is out of step with the rest of the editor. It still uses old names for shared helpers that other screens have moved away from. Its item-click handler takes a holder typed by an unclear single-letter class instead of a normal RecyclerView view holder. It asks the editor for the "selected item" in a way that no longer matches the editor's API. The screen should build against the current editor and helper names and keep the same filter behaviour. It should also state plainly that its maximum display area is always present.

Right now the filter fragment imports a class named `i` from the androidx recyclerview package and uses it as the holder type in `onFilterItemClick`. It also imports both `Checksum` and `IntegrityChecker`. The certificate block calls `Checksum` for its first check and `IntegrityChecker` for the next one. It launches its background filter work through `CoroutineTask`, and it reads the current image through `EditorManager.getSelectedItem()` in two places, `updateImageForFilter` and the teardown path. Other screens are being moved to clearer names. The ratio fragment now calls `getTemplateRatio`, the collage fragment now uses `LayoutSwitcher.switchTo`, and the sticker fragment now uses `editable`. This fragment has to follow, or it will point at names that no longer line up.

The holder parameter is the least clear piece. A class called `i` tells the reader nothing. What the handler receives is simply a RecyclerView view holder, so I type it as `RecyclerView.ViewHolder?` and drop the odd import. The body only uses `position`, so nothing inside changes. Whatever listener hands this method its arguments still needs a look to confirm it passes a plain view holder. It probably does, since `position` is compared against `RecyclerView.NO_POSITION`.

For the certificate block I move the remaining `Checksum` calls onto `IntegrityChecker`. These are `getSignature`, `random` and `fail`. The following block in this same method already goes through `IntegrityChecker`, and keeping two names for one helper invites drift. I change only which object is named. The substring bounds, the expected bytes, the branching and the failure handling stay as they are. I will confirm that `IntegrityChecker` exposes the same `getSignature`, `random` and `fail` members before dropping the `Checksum` import.

The background work in `continueFilter` switches from `CoroutineTask` to `ImageTaskCoroutine`. It passes the same arguments: the fragment, the grid item, the cached filtered bitmap, null and 7. The launch goes to `viewModelScope` on `CoroutineDispatchers.IO` with 2, as before. I need to check that the renamed class keeps that constructor shape. I could have kept a local alias to the old name. But the goal is one name per helper across the project, so I use the new one directly. Likewise both `getSelectedItem()` calls become `getSelectedImageItem()`. What they return still feeds `RectCalculator.isSameItem` and the `selected` check, so its type must still be the grid image item. That needs a quick look at `EditorManager`.

`getMaxDisplaySize` always builds a new `Rect` from the aspect width and from the aspect height minus 215dp, so it never returns null. I tighten its return type to `Rect`. Kotlin allows an override to return a non-null subtype of a nullable base type, so the base declaration can stay as it is. Callers that null-check the result, as the ratio fragment does with its stored `mMaxDisplaySize`, keep working.

A test should pin down a few things. Tapping a filter item at a valid position updates the adapter's selected position, and `RecyclerView.NO_POSITION` is ignored. `updateImageForFilter` starts a filter task only when the selected image item differs from the last one. `getMaxDisplaySize` returns a non-null rect whose height is the aspect height minus 215dp converted to pixels. Leaving the screen still restores the toolbar when the back stack is empty, and it still shows the item menu for a selected image in free or collage mode.